Date and time labels across list adapters and screens are formatted by several different helpers in Utils: formatDateline, formatDate and formatTime. The same kind of timestamp can therefore look different from one screen to the next. Every list should show its timestamp through one shared date formatter, so the display is consistent.

In LoveNotificationAdapter the dateline row calls Utils.formatDateline(info.getDateline()). Sibling adapters use Utils.formatDate or Utils.formatTime for the same job. Three entry points for one concern is the cause of the inconsistency. Utils also mixes in unrelated things like getAge and getConstellation. So I'm routing the dateline through a single DateUtils.formatDate and leaving the age and constellation calls on Utils. That means the Utils import stays and DateUtils is added next to it.

The inputs differ across callers. Here it's whatever getDateline returns, while NotificationAdapter and GiftNoticeAdapter pass a Date. I still need to check that DateUtils.formatDate has overloads for each argument type and the same units. The seconds-versus-millisecond handling in each caller matters. The other adapters and BlacklistActivity switch over the same way. A test should check that a known dateline renders identically whichever adapter formats it.